The flow catalogue test points the flow SDK at a server URL it builds itself from a common API config. That server may not be the one the app actually gives the flow editor. The test should use the same flow configuration the app supplies, so it exercises real wiring.

Right now FlowCatalogueTest builds its own FlowConfig through FlowConfig.Builder, setting the base URL from ApiConfig.peSystemUrl, and passes it to FlowSdkInit.setFlowConfig. The test therefore checks a configuration that lives only in the test. If the app's setup for the flow editor (ToolFragment sets it, as far as I know) points somewhere else, the test still passes and hides the mismatch.

I want the test to call the app's own factory, SdkConfigs().createFlowConfig(), in the teleprompter config package. That lets me drop the FlowConfig and ApiConfig imports. The music catalogue test moves the same way, going through FlowCallback().onActionMusic() instead of hand-building a MusicConfig. I still need to check that createFlowConfig resolves to the server that LocalServerRule answers on. Otherwise the sort request fails. The assertion that the sort names come back as "Basic" and "Warm" stays the same and is what pins this down.